The transaction search screen has no test covering dates picked by hand. When a user picks the "from" and "to" dates themselves, any preset period they had selected should be cleared. An end date after today should be held at today. The search should cover exactly the picked days, including entries that are not yet booked. This needs a regression test so the date-picker path cannot quietly break.

The existing tests in TransactionSearchTest drive the search form through presets and check that the period fields show German-formatted dates, for example the start of last year. None of them goes through the DatePickerDialog that opens when zeitraum_von or zeitraum_bis is clicked. I want to check three things together. Picking a date unchecks the previously chosen preset, zeitraum_option1. A future end date is held at today. And the result list covers the chosen range plus pending items. I am adding a test only. If the production code does not already do all of this, the test will show it.

In the test, I select the option1 preset first so there is a checked state to clear. A small local helper clicks the field and grabs the latest dialog through Robolectric's ShadowDialog. It sets the date with a zero-based month, presses the positive button and lets the app settle. I pick sixteen days ago as the start and three days ahead as the end. Then I assert that both fields read the start date and today, and that option1 is unchecked. For the results, the euro amounts should be the negated giro transfers and the vorgemerkt umsaetze, followed by the hits from the start date on. That ordering probably reflects how the list puts pending entries ahead of booked ones, and I still need to confirm it against the real list.